When the server replies with something that is not JSON, such as an HTML error page or a truncated body, the response parser gives up on the error check and goes on to a full parse, which fails. Callers should receive null for such replies, as they do for server errors.

Today parseIntoError deserializes the reply into a MessageModel with gson. If gson throws JsonSyntaxException, the method prints the stack trace and returns false, which tells the caller the reply is not an error. The caller then probably tries to parse the same text into its own model, and that parse fails as well, this time outside any handling meant for bad replies. The fix is to return true on malformed JSON, so it takes the path that error replies already take and the caller returns null. I am keeping the printStackTrace, and the type check for "ERR" that follows stays as it is.

One alternative is to catch the exception in each caller, but that repeats the same handling in many places. Doing it here also means a reply that cannot be parsed shows no error message, since there is no message to show. I am updating the doc comment to say so.

A test should send a body that is not JSON and check that the caller gets null. The existing tests that check successful replies should still pass.